File helpers in com.jaltetix.comm_dealer.util are currently reached through FileUtil2. That name is unclear and sits beside other "2"-suffixed utilities. Callers such as the settings screen, the update and download dialogs, the share presenter and the task download controller should use the plainly named FileUtil. The file operations (size, delete, copy, exists, save) must behave exactly as before.

SettingActivity imports FileUtil2 and calls it in two places. One background Runnable computes the cache size with FileUtil2.getFolderSize and formatSize on StorageUtil.getBaseDir, then posts the text to the UI thread. Another runs FileUtil2.deleteFiles(baseDir, false) while a loading dialog is shown. The need is only to consolidate on FileUtil. Nothing about threading or behavior should move, so I swap the import and the class qualifier and leave each call's arguments and the runOnUiThread structure alone.

This is a project-wide rename, not a local one. DialogNewVersionActivity, UpdateDialog, DialogH5DownloadActivity, SharePresenter and TaskDownloadController also call copyFile, deleteFile, fileExists, saveBitmap and getFile, so they need the same switch. FileUtil has to provide every one of those static methods with matching signatures and semantics. I still need to confirm that, including whether deleteFiles' boolean flag means the same thing there. If any caller stays on FileUtil2, the build breaks once that class goes away.

A quick check should confirm that clearing the cache empties the base directory and that the reported size falls accordingly. Copying a downloaded file should still work too.